Video navigation has two names for one action: VideoPlayer.play and VideoPlayer.open do the same thing, and the object is also imported under a second name, VideoNavigator. Callers should share one name so the code reads consistently and is easier to maintain.

Right now VideoPlayer builds an intent to PreviewActivity, putting the video's URL, cover and id in the extras. play starts that intent. open(activity, video) does nothing except forward to play. The doc comment says the object is also imported as app.navigation.VideoNavigator, whose open is play. The view model layer has the same kind of duplicate: VideoListViewModel carries typealiases and pass-through members. So this looks like part of a wider cleanup that leaves one canonical name per concept. I keep play and drop open, because play is the member that does the work and intent stays as it is.

Once open is gone, any caller that uses open, or reaches the object through VideoNavigator, has to switch to VideoPlayer.play. I still need to search the project for those call sites and for the import alias. The intent extras stay the same, so PreviewActivity does not change. A test should pin down that play starts PreviewActivity with arg_video_id set to the item's id, along with the URL and cover extras.